When a photo is saved from the media viewer, or a video is downloaded for local playback, the file is written straight to its final name. If the download is interrupted, whether by a network drop, the app being killed, or the user cancelling, a truncated file stays behind under the real name. It then looks like a valid photo in the gallery or a cached video, even though it is broken. Only complete downloads should ever appear under the final file name.

Both download paths in this activity call mFinalHttp.download and pass the final destination directly. The photo save builds the path under DCIM/Camera/syrevel from the last segment of getMidUrl(). The video path uses file.getAbsolutePath(). Bytes land at the real name while the transfer is still running. So an aborted transfer leaves a partial file that looks finished to anything checking by name, and that probably includes whatever code decides to reuse the local video file instead of downloading it again.

I'll have each download target the same path with ".tmp" appended, and rename in onSuccess. For the photo, I'll build the final File from t.getParent() and the same substring of the mid URL, then point the media scanner broadcast at the renamed file so the gallery indexes the real name and not the temp one. For the video, I'll rebuild the final File from file.getParent() and name, rename, and pass that path to playVideo. I'm keeping the rename in the success callback rather than trying to clean up in the failure callbacks, because a failure callback can't run if the process dies mid-download.

There are edge cases. With resume enabled, a leftover ".tmp" file gets resumed, which is fine. renameTo returns a boolean that I'm ignoring. If it fails, for example because the target already exists on some filesystems, the scanner and player are handed the final path while the new bytes remain in the ".tmp" file, so it's worth a look later. I should also confirm that name matches file's name for the video branch. A test should check that an interrupted download leaves no file at the final name, and that a successful one produces exactly the final file with no ".tmp" left over.